Several places in the cart and sale screens cast list elements to their own element type when reading from adapter lists, for example `(SellOrderDetail) orderList.get(position)`. These casts add noise and hide whether the lists are properly typed. The code should read the elements directly, with no change in behaviour.

In `CartSheetCallback`, the quantity and favourite branches read a `SellOrderDetail` from `itemAdapter.sellOrderDetails` and `itemAdapter2.sellOrderDetails` through a local `List<SellOrderDetail>`, and then cast the result of `get(position)` back to `SellOrderDetail`. The declared generic type already makes that cast redundant. It also makes a reader wonder whether the list is really typed. The companion edits in `DispatchClickListener` follow the same pattern for `adapter.items`, `cb.items`, `adapter.details` and `data.value`. Those edits depend on the adapter fields and `ErrorHolder.value` being declared with concrete generic or `String` types, which I should confirm in those classes. If any of them is still raw or `Object`, dropping the cast would break compilation instead of silently changing behaviour.

I am only removing casts, not adding helpers or wrappers. Runtime behaviour stays the same: a bad `position` still throws from `get`. A test does not need new assertions. The existing cart quantity and favourite flows should compile and pass as before, with `setProduct` and `setFavorite` still applied to the same element.